The query-money screen refers to its layout, the selected-tab background and the normal tab colour by raw integers instead of by resource names. Those numbers are only valid for one particular resource set. As soon as a resource is added, removed or renamed, they can silently point at the wrong item or at nothing, which gives wrong tab styling or a crash when the screen opens. Every resource reference in this activity should resolve by name, so it stays correct across resource changes and the tab-switching code is readable. The same clean-up is wanted in the other trading screens.

Right now `QueryMoneyActivity` passes literal integers to `setContentView` and `setBackgroundResource`. There are three of them. 2130903079 is the layout inflated in `onCreate`. 2130837578 is applied to whichever tab is selected. 2131296284 is applied to the tabs that are not selected. The two background values appear in the refresh path that restores tab state from `currenttab`, and in each of the three `onClick` branches for `firstTab`, `secondTab` and `thirdTab`. Nothing in the code says what any of these numbers means, so a reader has to look them up in the generated resource class to know what the tabs will look like.

The underlying problem is that these values are assigned by the resource build. They are not stable identifiers. Adding one layout or drawable can shift them, and the compiler won't complain, because an int is an int. The failure then shows up at runtime. It might be a `Resources.NotFoundException`, or a tab painted with some unrelated drawable, or a different layout inflated so that later `findViewById` calls return null. The fix is to reference `R.layout`, `R.drawable` and `R.color` fields directly. That way the build regenerates the values and a missing name becomes a compile error.

I considered keeping the numbers but pulling them into named private constants at the top of the class. That would improve readability, but it keeps the same fragility. The constants would still go stale on the next resource change, so referencing the generated fields is the only option that actually removes the risk. Before committing to names, I have to confirm in the current generated R which entry each number maps to. I expect the layout to be `query_money`, the selected background to be `tab_title_selected_bg` under drawable, and the normal background to be `tab_title_normal` under color. If a name doesn't match, the rewrite would quietly change behaviour, which is exactly what this work is meant to prevent.

One detail is worth keeping in mind. The unselected state uses a color resource passed to `setBackgroundResource`. That works because the framework resolves a color resource into a drawable, so switching from the literal to `R.color.tab_title_normal` keeps the same call and the same result. I also must not touch the tab logic itself. `currenttab` uses its own mapping: 0 is the first tab, 1 is the third and 2 is the second. The refresh branch and `onClick` both depend on that mapping, so only the resource arguments change and the conditions and assignments stay as they are.

The same pattern exists in sibling screens: the secure keyboard dialog's theme and button ids, `TradeStock`, `QueryMoneyAndStockActivity`, `TodayEntrust` and `CheckRecordActivity`. Those should get the same treatment so that no raw resource integer is left behind. A project-wide search for literals in the 2130xxxxxx–2131xxxxxx range is the quickest way to find the rest. Each one needs the same name check against R before it is replaced.

For verification, a test should open this activity and confirm that the layout inflates without error. It should then click each tab and assert that the clicked tab gets the selected background, the other two get the normal colour, and `listView1` shows the matching value. It should also cover the refresh path for each `currenttab` value, including the case where the second or third tab text is empty and that tab stays hidden.